In the theme picker, when the adapter gets a new theme list with a different order, a row can show the download progress of whatever theme was at that position before. For example, forest moved ahead of ocean shows ocean's full bar. Each row's progress bar should reflect only its own theme, so the list never suggests a download that did not happen.

ThemeListAdapter takes a fresh ThemeListEntity through setData, and its rows get rebuilt on notifyDataSetChanged. The progress state, though, probably follows the row position or the recycled view rather than the theme the row now holds. So when forest takes index 1, where ocean sat earlier in the test, the download bar at more_theme_item_downloadpb keeps ocean's full value. My fix is to tie progress to the theme itself, probably by its downloadUrl or skinName. Every bind should also set the bar explicitly, zero when that theme has no download under way, so nothing from an earlier list carries over. Clearing all state on setData would also break progress for a download that is still running.

The default row has no downloadUrl, so it needs its own path and must not match a stray key. The test builds a list of the default theme, forest and ocean, hands it to the adapter, waits for idle, and checks that row 1 reads "forest" with a progress of 0.